Encrypted content streams handle padding by hand on the write side. The read side assumes each decrypted block yields a fixed multiple of the block size. Padding should be left to the cipher. Readers should return exactly the plaintext bytes the cipher yields, with no padding bytes and no stale buffer contents.

Today `ECIOutputStream.writeFinal` fills the tail of the block with PKCS#5 bytes itself and encrypts a full `blockSize`. On the read side, `getNextBlock` sets `plainBlockLimit` to `blockSize`, or to `2*blockSize` for the last block, whatever `len` actually came back. `read` also calls `getNextBlock` a second time when the first call returns false. Once the cipher does the padding, `doFinal` on the write side takes only `inblock` bytes and returns the padded length, so `count` must advance by that returned value. On decrypt, a block may yield any number of bytes, including none. So the only correct limit is `len` itself.

I set `plainBlockLimit = len` for every block, last or not. `read` then just loops calling `getNextBlock` until `plainBlockRead` is below the limit or `lastBlock` is set. A zero-length block is handled by that loop, which makes the doubled call redundant. Tests should round-trip payloads of length zero, exactly one block, and one byte short of a block. They should check that no trailing pad bytes appear and that `read` returns -1 right after the data.